The battery icon on the door-lock screen never shows a picture. Whatever the charge level, the icon stays empty. It should show the battery image that matches the current level, such as the low image when nearly flat and the full image when well charged.

The activity keeps a set of Bitmap fields, Battery_5 through Battery_100, and the battery handling probably picks one of them by charge level and hands it to the ba_img ImageView. Nothing in onCreate ever fills those fields, so they are most likely still null when a level arrives, and the view gets a null bitmap. I could rewrite the level handling to call setImageResource with the drawable ids. The smaller fix keeps that logic as it is and decodes each drawable once with BitmapFactory.decodeResource, right after battery is looked up. This also avoids decoding again on every broadcast.

The timing matters. ACTION_BATTERY_CHANGED is sticky, so a receiver can fire as soon as it is registered. The bitmaps must exist before that happens, and I still need to confirm registration comes later in onCreate. The test sends a sticky broadcast with scale 100 and builds the page. Level 12 should give the battery_15 image and level 90 the battery_100 image, checked through the shadow's getCreatedFromResId.